The private helper in the home fragment that fires the loading-animation analytics event has a name suggesting it displays an animation, but it only reports a stats event. Readers misjudge what selecting a code does. The name should say that it reports, with behavior unchanged.

Today selectCode calls showLoadingAnimation with the code's integer before it sets selectedCode and lastClickTime. That helper only compares the code against the GenerateType values and calls AdStatsReporter.report with a per-feature label, such as the document-scan loading animation event for ONE_CODE. It shows nothing on screen, and the comment above it already describes it as reporting the loading-animation tracking event by feature. The name is the problem. Someone reading selectCode would expect a UI effect, might add a second "real" animation call, or might move or remove this one thinking it is visual.

I rename it to reportLoadingAnimation and update its single caller in selectCode. I leave the body, the ordering relative to selectedCode, and the "no match reports nothing" fallthrough untouched. It is private, so no other caller should exist, but I'll grep to confirm. A test, if any, should check that selecting each GenerateType still emits exactly the same report string once.